The Retrofit client setup calls methods on OkHttp's request and client builders by short, unclear names (a, b) that do not match OkHttp's API. The file probably will not build against the real library, and a reader cannot tell which timeout is which or what each header call does. The networking layer should use OkHttp's real builder methods. Every request should carry the device type, device id, current access token, content type, encoding and language headers. The client should keep its interceptors, cache, and a 15-second connect and 20-second read timeout.

Today the header interceptor rebuilds each request through request.newBuilder() and calls a(name, value) six times, then keeps the original method and body. The client builder calls a(...) for both interceptors, then a(15, SECONDS) and b(20, SECONDS). Those names are not OkHttp's. The same a also stands for both the interceptor setter and a timeout setter, so only the argument types tell a reader or the compiler which call is meant. The fix is to call the real methods: addInterceptor for the logging and header interceptors, connectTimeout(15) and readTimeout(20), and header(...) for each request header. I read the first timeout as the connect timeout and the second as the read timeout, based on their order and values.

For the headers I choose header over addHeader. header replaces any value already on the request, so a caller that set one of these names cannot end up with a duplicate. This fits the comment that values are read fresh on every request, so a changed access token simply replaces the old one on the next call. UserSession returns an empty string when no token is saved, and header accepts that. DeviceUtils.getDeviceId still needs a look, because a null there would make header throw.

The cache, the logging interceptor and the Retrofit wiring against AppConfig.BASE_URL stay as they are. A test should run a call through the built client against a local server. It should check that all six headers arrive with the expected values. It should also check that updating the token through UserSession.setAccessToken changes the header on the next request without rebuilding the client.